On the shop screen ("Jualanku"), when the backend can't be reached, everything the user has already seen disappears. After the app comes back from the background, each product list whose refresh fails is emptied, its section is hidden, and its saved copy is thrown away. The shop header request also fails without any notice to the user. The screen should keep showing the last known lists when a refresh fails, and hide a section only if nothing was ever saved for it. The header should be fetched over HTTPS, and a failed header read should show the user a short message.

Right now each product-list error listener handles a failure the same way. It removes the user's cached category entry from the default shared preferences, clears the backing list, notifies the adapter, and sets the section (`proses` and its siblings) to GONE. So one dropped connection on restart wipes data we already had and leaves a blank screen. The header call in `getDatatoko2` has its own problems. It posts to a plain http URL, builds a fresh Volley queue on every call, and ignores both network errors and JSONException without a word.

I'll change the list error listeners so they no longer touch the preferences. They clear and hide a section only when there were no cached `products` to show. If a cache exists, the list stays as it is. That is simpler than retrying or adding a placeholder, and it matches what the listener can already see. For the header, I'll switch to https and route the request through `MyApplication.getInstance().addToRequestQueue`, so the `RequestQueue`/`Volley` imports go away. Both the JSON catch and `onErrorResponse` will show a Toast beginning "Error Reading Detail ". The other category listeners need the same treatment; I still need to check each one.

The existing restart test needs to flip. After the backend is closed and the activity is restarted, I'll wait for that toast and let things settle. Then I'll assert that `disimpan`, `sukses` and `proses` stay VISIBLE, that the three recyclers still hold 5 + 2 + 1 items, and that each "1category…" pref still starts with "[{". I also want a second test for the no-cache edge. In it only https is served, so the header loads and shows "Toko Budi" while the http lists fail. The three sections should end up GONE, and "1category7777" should never be written.